Error and info snackbars in the address screen, account, address editing and listing, and top-up confirmation come up at a wrong bottom offset. They should sit at the app's standard bottom margin so messages stay visible and placed the same way on every device and screen.

Right now `showMessage` and `showError` in AddressActivity pass a hard-coded float, 2.131166E09F, as the bottom-offset argument of `Utils.showDefaultSnackbar`. That number is unclear as a pixel value. It looks like a resource id that was passed where a size belongs, so the snackbar ends up offset by a huge amount and not by a real margin. ConfirmTopUpFragment has the same fault in a more obvious form: it passes `R.string.retry` in that position. The offset should come from a dimension resource, so I use `getResources().getDimension(R.dimen.bottom_margin)`. That gives real pixels and scales with density. Another float literal would still break across densities.

The same call pattern sits in AccountFragment, AddressModificationFragment, AddressListingFragment and ConfirmTopUpFragment, and I change all of them together. Other callers of `showDefaultSnackbar` probably need a look too. The actions and the view each call anchors on stay the same. A test should check that the snackbar appears and that its action, such as retry, still fires.